Finishing a quiz goes through a project-local function-reference base class and a launch helper whose trailing argument (3) and null context are opaque. I want it to use the standard Kotlin reference and coroutine APIs, without changing when or how the submission job starts.

Right now `FinishFunction` extends `FunctionReferenceBase` and ends `invoke` with `CoroutineScopes.launch(viewModel.scope, null, new QuizSubmitJob(...), 3)`. The null and the 3 look like a mask meaning "use the defaults for context and start", but the reader has to know that. The same pattern appears elsewhere: the writing-draft check, registration confirm, reset-code resend, the route effect holder, the item fetch collector, `ScopedAction` and `ExercisePresenter`. So I will replace it the same way across all of them.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably exactly what the mask selected. I will also switch the base class to `FunctionReferenceImpl`, keeping the same super arguments: arity 0, `QuizSessionViewModel.class`, "finish", "finish()V". I still need to confirm that constructor shape matches.

The launch must still happen after the state update and must receive the same `quizSession`. A test should pin two things. First, that finish launches exactly one `QuizSubmitJob` on the view model's scope. Second, that the job starts with the session captured before the state change.